The painting task list fragment gets its view IDs from a separate ViewIds holder, not from the app's generated resource class. The same holds for the splash screen and the animated tab indicator. This is a second source of IDs that can drift from the layouts and makes the screens harder to read and maintain. The lookups for the list, containers, refresh layout, loading, empty and loading-ad views should resolve against the app's own R.id entries, with no change in behaviour.

The fragment's view setup looks up every view through the ViewIds holder: long_click_container, not_highlight_area, rv_painting_task_list and cl_container. In gallery mode it also looks up refresh_layout, and further down it looks up loading, empty and loading_ad. The names match the layout resource names, so each lookup maps one-to-one onto the generated R.id entry for the app package com.norsalix.art.paint.coloring.book.draw.puzzle.game. Keeping a hand-held table of the same IDs only adds a place for mismatches.

I'm importing that R class and replacing each ViewIds reference with the R.id field of the same name. I'm not touching the surrounding logic: the isGalleryMode branch, the null-safe refreshLayout listeners, and the lastTaskKey dispatch to startJobs. I'm not adding any new abstraction, because the generated class already provides exactly what's needed. The same swap goes in SplashActivity, which drops the com.ixvonix.lib.ViewIds import and uses v_splash_layout and vv_splash, and in AnimatedSizeView's setId for tab_sliding_oval_indicator. Whether this fragment still imports ViewIds explicitly or can drop it needs a look. So do other users of ViewIds and whether the holder can eventually go.

The main risk is a name in the holder that has no matching resource, or one defined only in a library module's R. That would show up as a compile error, not at runtime. A test should inflate the fragment in both gallery and collect modes and check that the recycler view, containers, refresh layout (gallery only) and loading, empty and loading-ad views resolve to non-null views.